The save routine in CacheStore names its temp-file variables confusingly. The string holding the temp path is called `tempFile`, while the actual File object is `tempFileDownload`, a name that suggests a download rather than the backup copy of the existing store file. Anyone reading the rename, restore-on-error and cleanup logic has to keep remapping these names, which invites mistakes in code that protects the store file from partial writes. The path string and the File object should have clear, consistent names, and the behavior must stay exactly the same.

Here is what the save path does today. It builds `filePath` from the root directory, the separator and `fileName`, and derives the temp path by appending "_tmp". If the store file already exists, it deletes any stale temp file and renames the store file onto the temp location, throwing an IOException with the path in the message if either step fails. If a later IOException occurs, the catch block renames the temp file back over the possibly half-written store file. The finally block always deletes the temp copy if it is still there. The logic is sound. The trouble is the naming: a String called `tempFile` sits beside a File called `tempFileDownload`, so the name that sounds like a File is actually the path.

I'll rename the string to `tempFilePath`, which matches `filePath`, and give the File object the name `tempFile`. This is better than keeping `tempFileDownload` and only fixing the string, because nothing here is a download. The variable holds the backup of the previous store. Every use has to move together: the construction, the exists/delete check, the renameTo, the two exception messages (which must keep using the path string), the restore in the catch block and the cleanup in finally. If one is missed, `tempFile` would refer to the wrong type, and I'd expect a compile error rather than a silent bug.

Behavior doesn't change, so the existing tests should pass unchanged. If coverage is thin, a useful test would save over an existing store, force an IOException, and check that the original content is restored and no "_tmp" file is left behind.